When the system recreates the in-app web view screen (for example after a configuration change or after process death), it loads a blank page. The recreated screen should load the same URL it was first opened with, so users do not end up facing an empty view.

Right now `WebInternalFragment.newInstance` copies the URL into a private mutable field, `url`, on the new instance. The system rebuilds fragments through the no-argument constructor and restores their arguments bundle and saved instance state. A plain field does not survive that, so a recreated fragment sees the default empty string and loads nothing. The fix is to put the URL into `arguments` with `bundleOf` under a private key. Then `url` becomes a read-only getter that reads it back, with a fallback to an empty string when arguments are missing. I choose this over saving the URL in `onSaveInstanceState`. Arguments are already restored before `onCreateView`, and keeping the value there leaves no second copy to fall out of sync.

The same recreation problem affects `TermsConditionsDialog`, which takes constructor parameters. I am giving those parameters defaults so the system can instantiate it, and dismissing it when it is restored from saved state. Its texts and callbacks are lost at that point, so the activity has to show a fresh dialog, and that activity side probably still needs a look. A test should recreate the fragment and check that it loads the original URL.